In the multi-select content composable, the row's measure policy is stored under an unclear type name, BaseUnitedSchemeDataVector, which says nothing about what it is. The local should carry a type that reads as a row measure policy, so the layout code is easier to follow and check.

In MultiSelectContent, after the header text is drawn, the code asks RowDefaults.rowMeasurePolicy for a policy with Errors.START and LayoutDefaults.verticalAlignment, and stores it in a local typed as BaseUnitedSchemeDataVector. That name is unclear and hides the role of the value. RowDefaults is being introduced with rowMeasurePolicy declared to return RowMeasurePolicy, delegating to RowPolicies.rowPolicy. So the natural fix here is to type the local as RowMeasurePolicy. Using var or a cast would also compile, but an explicit, meaningful type matches the rest of this code, which declares final typed locals throughout.

This is a type-only change. The arguments, including the 48 changed flag, and the hash, composition-local-map and materialize steps that follow stay as they are. I still need to check that wherever rowMeasurePolicy is passed later in this method, the parameter accepts RowMeasurePolicy. Other callers of rowMeasurePolicy probably need the same retyping. No behaviour changes, so compiling cleanly and the existing multi-select layout rendering the same is what to confirm.